The Robolectric test suite repeats itself. The test for the main menu also clicks the profile and notices entries in the side drawer, even though the drawer is meant to be covered by the base-screens test. Two tests also build their own fake camera preview frame holding a QR code, each with its own copy of the ZXing code. I want each screen tested in one place and a single shared way to feed a QR code to the barcode reader, so the tests stay short and a change to how the camera is simulated is made only once.

Today `menuPrincipalYMenuLateralAbrenSusPantallas` in MenusTest checks the four main buttons. It also clicks `R.id.tv_perfil_drawer` and `R.id.tv_avisos_drawer` and expects `EditarUsuarioTaxiActivity` and `NotificacionesActivity` to open. PantallasBaseTest owns the drawer screens, so this probably tests the same clicks twice. I drop the two drawer clicks and their imports, and rename the test to `menuPrincipalAbreSusPantallas`. The class comment now says the drawer is left to PantallasBaseTest. Before I delete the lines I still need to confirm PantallasBaseTest really opens both of those screens from the drawer. The rest of the test stays as it is, including the monitoring button and its "No se ha compartido ningun Viaje" toast.

The second duplication is the QR frame. QuejasTest has a private `cuadroConQr` that encodes text with `QRCodeWriter`. It writes a square of side min(width, height) into the luma plane of a white NV21 buffer. PantallasBaseTest builds a similar frame inline, using height as the side and a mid-gray chroma plane. I move `cuadroConQr` into PruebaBase as a protected static method so both tests share it. I also add `leeQr`, which registers a back camera with ShadowCamera and builds `BarcodeCaptureActivity` from the given intent. It then reads the `mCamara` field and delivers one preview frame containing the text.

QuejasTest's scanner test can call `leeQr` directly. PantallasBaseTest first sends a blank frame and asserts the reader is not finishing, so it keeps its own setup. It switches only the second frame to `cuadroConQr`. The shared frame fills the chroma plane with 255 instead of 128, and only luma should matter for decoding. I make the square use the smaller side so it never runs past the frame width.

The tests should still pin the same behaviour. The QR reader finishes with `CommonStatusCodes.SUCCESS` and returns the decoded text. The complaint form picks up taxi 20202 from the concession URL. The main menu opens its four screens.